The balance request builder in the old small-change package still imports WBalancePayModel and WBalancePayParser from their old oldsmallchange model and parser packages. Those classes now live in the wallet balance module, so the builder must point at their current home to compile and share one implementation.

WBalanceRequestBuilder extends BaseRequestBuilder and builds the balance payment request, using WBalancePayModel as the response type and WBalancePayParser to parse it. Right now it imports both from com.velreren.financesdk.forpay.oldsmallchange.model and .parser. The move of these classes into org.velreren.android.video.pay.wallet.balance.models and .parsers leaves the old import paths dangling, so the builder stops compiling, or it keeps a stale duplicate alive. The fix is to repoint the two imports and leave the builder body alone, since the class names stay the same.

I prefer this over keeping thin forwarding copies in the old package, because that splits the model into two types that callers could mix up. Other references to the old packages probably need the same update, so I still need to search the project for them. A test should build the request and confirm the response parses into the relocated WBalancePayModel.